The splash use case no longer compiles against the current device service and JSON converter APIs. The project must build again, and the splash flow must still fetch the app config and migrate stored user tokens as before.

Today fetchConfig asks deviceService.getAppConfigId() for the config id. The service now probably exposes this as a Kotlin property, so I read appConfigId directly instead of adding a getter wrapper back. In the migration path, the MIGRATION_USER_DATA value is cast to String? before it goes to jsonConverter.fromJson. The converter probably takes a non-null String now, so the nullable cast no longer matches. I cast to String rather than keep the nullable type and add a null guard at the call site.

The edge case is missing migration data. With as String, a null value throws at the cast instead of reaching the parser. I still need to check that this happens inside the same guarded block, so it is handled like a parse failure and leaves the migration data in place. A test should pin down that null or malformed migration data does not crash the splash flow, and that valid data still yields a UserToken.